The drawer's "share app" and "rate app" actions silently do nothing when the developer share or store-link switches are off, or when no settings are passed. They should always work. Those switches should only decide whether Home asks the user to share or rate when it opens, and they should be off until someone sets them. Separately, saving an empty language should not keep it as the user's choice.

Right now `DeveloperSettings.isShareEnabled()` and `isStoreLinkEnabled()` default to true, and `AdsManager.shareApp()` and `rateApp()` return early unless `settings?.isShareEnabled()` or `settings?.isStoreLinkEnabled()` is true. So a null settings object, or a switch turned off, quietly disables a drawer action the user tapped. The switches mix two meanings. I'm dropping the guards from `AdsManager` so the drawer always shares or opens the store page. The switches then mean only "prompt on Home open", so I'm documenting them that way and defaulting them to false, because a fresh install shouldn't push a share chooser or store page at the user. Home's reading of these flags still needs a look, to confirm it uses them only to decide on that prompt. The `settings` constructor parameter of `AdsManager` may now be unused, and I'll leave it for now.

In `save()`, `AppConstants.language` can be an empty string, and storing "" probably makes a later read treat it as a chosen language. I'll store null instead, which removes the key. Tests should pin down three things: the first run reaches the country screen without Home starting a share or store intent, the drawer actions start their intents with no settings passed, and an empty language isn't saved.